SeekbarItemView's PercentFormatter relies on the shared Kotlin ViewUtil helper to turn progress into a percentage. That ties the widget to another utility for a single small calculation. The widget should compute its percentage labels itself, with identical results, so it stands alone.

Right now PercentFormatter.format calls ViewUtil.INSTANCE.convertValue(progress, min, max, 0, 100, false) and appends "%". This is the widget's only use of ViewUtil, so I'm giving SeekbarItemView a private static convertValue with the same arithmetic and dropping the import. It uses the same float ratio, the optional 1 - ratio flip and Math.round over the output range. I'm keeping it as a separate function, not inlining the percentage formula into format, so the behaviour visibly matches the shared one. The inverse parameter stays for the same reason, even though the formatter always passes false.

The detailed explanation moves with the code. The example of 30 in 10..60 becoming 40, the note that equal bounds don't throw because the division is float, and the note that the resulting NaN rounds to 0 now sit on the private copy. ViewUtil's KDoc shrinks to point at the twin. Tests for both should pin down 30 in 10..60 giving 40, min giving 0, max giving 100, and the NaN case giving 0.